The abstract base binding for the track map screen is called BaseMapBinding3. The name says nothing about which screen it serves, and the trailing number suggests sibling versions that a reader then has to go and check for. It is the base that the track map page binding extends, and both the friend track activity and its tests cast to it. I want it renamed to something that clearly ties it to the track map. Every user, including the activity and the tests, should follow the new name, and behaviour should not change at all.

At present, TrackMapBinding extends BaseMapBinding3. That abstract ViewDataBinding holds the included title bar, the top and bottom views, the locate button and the map view. FriendTrackActivity keeps a field, binding10, typed as BaseMapBinding3 and set by casting this.binding in initData. The activity test does the same cast in several places so it can reach mTvSave, mIvLocate and mMapView. The class works, but its name is numbered and generic. Nobody can tell from it which layout it backs, and that is the whole problem. There is no functional defect.

I'm renaming the class to TrackMapBaseBinding and moving it to a matching file in app.databinding. The new name pairs with its one concrete subclass, TrackMapBinding, so the hierarchy reads plainly. I thought about folding the base into TrackMapBinding, since only one subclass shows up. But the activity and the tests are written against the abstract type, and its javadoc describes a constructor contract that the subclass must match. Merging would mean a wider change than a rename, so I'm keeping the split.

The constructor is renamed along with the class. Its parameter order stays exactly as it is, because the javadoc warns that the order must match the subclass's bindings array, and a swap between two views of the same type would still compile. Fields such as mTitleBar, mViewTop, mViewBottom and the map view keep their names, so code that reaches into the binding needs only the type name changed. I also need to update the import and the field type in FriendTrackActivity, the cast in initData, and the extends clause in TrackMapBinding.

Other references probably exist that I haven't checked yet: other activities, layout-generated mappers, ProGuard or keep rules, and reflection or string-based lookups of the class name. I'll grep the whole project for BaseMapBinding3 so nothing stale is left to fail at runtime instead of at compile time. I'll also check whether any data-binding mapper registers the class by name.

On the test side, FriendTrackActivityTest needs its import and every cast updated to TrackMapBaseBinding. The test bodies stay as they are. They already cover the important behaviour: the cast on activity.binding succeeds, the time picker opens from mTvSave, locate clicks query the chosen time range, and the map reports my location once there is a fix. If those pass unchanged under the new type, that shows the rename kept the binding wiring intact. In particular, it does not show that the subclass still passes all its views to the renamed base in the right order.